The court-list screen (and the other screens that show ads) calls the Google Mobile Ads SDK through one-letter names: an ad type `i`, a request type `f`, and methods `a`, `d` and `g`. Nobody can tell from reading it which call loads an ad, checks readiness or shows it. That makes the ad flow hard to review and easy to break.

The ad code should use the SDK's documented interstitial, request and listener API. Behaviour should not change: a banner loads on open, and a tapped court link shows a ready interstitial or else opens the web page.

Today `CourtListActivity` holds its interstitial as `com.google.android.gms.ads.i`. In `onCreate` it builds the banner request with `new com.google.android.gms.ads.f().a()` and passes it to `AdView.a`. It then creates the interstitial and calls `a` three times with three meanings: the unit id string, the `CourtAdListener`, and (in `loadInterstitial`) the request. `openLink` records `selectedText` and `selectedLink`, checks `d()`, and either calls `g()` or starts `WebActivity` with the "text" extra. The problem is readability. Overloads of `a` that differ only by argument type hide what each line does.

I'll switch to the real types and methods. The field becomes `InterstitialAd`, and requests are built with `AdRequest.Builder().build()`. The calls become `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. This is a one-for-one rename, so the order stays the same: unit id, then listener, then the first load. The `openLink` branch keeps the same shape. I could have wrapped the SDK behind a small helper shared by every activity. That would be a second change layered on top of a rename, though, and each screen here uses a slightly different listener. I'll keep the calls inline. The `actionBar.d(false)` call is a support-library call, not an ads one, so I'm leaving it for a separate look.

The same pattern shows up in `MainActivity`, `Splash_Screen`, `WebActivity`, `Studio_Back_Activity`, `MainClickListener` and `SplashAdListener`. They all have to move together, because they share the same SDK types. `SplashAdListener` now extends `AdListener` and overrides `onAdFailedToLoad`, `onAdClosed` and `onAdLoaded`. `CourtAdListener` probably needs the same treatment so that `setAdListener` accepts it and its callbacks still fire. That file needs checking, since a stale override name would compile as a plain method and quietly never be called.

A test should pin down `openLink`. With no ad loaded, it starts `WebActivity` carrying the chosen text. With an ad loaded, it calls `show` and does not navigate directly. In both cases `selectedText` and `selectedLink` are stored for the listener to use.